When the unpaid-orders list is replaced with fresh data, items sometimes show as already checked because old selection state carries over. Also, orders already past their payment time never show as expired or notify the listener. Both should behave correctly on every reload.

In NopayAdapter, setNewInstance calls super first and then initSaveCheck(false). The argument there is the check value, not a refresh switch. I expect initSaveCheck keeps any index already in checkStatus and only fills in new ones, so a new list inherits the old list's selections by position. Passing true instead would just mark everything checked. So I'll clear checkStatus right after super and before initSaveCheck; every item then starts unchecked. WareitemAdapter gets a similar clear on refresh.

The countdown converts the remaining milliseconds to seconds with integer division, which truncates toward zero. The test secondsStri == 0 is therefore true only between -999 and 999 ms. An order that is already several seconds overdue gives a negative value, so it never clears the text or calls onItemPlayClick with its order id. Changing the test to <= 0 covers that case. Tests should check two things. First, a replaced list comes back all unchecked. Second, a negative remaining time empties the text and calls the listener once with getOrderId().